When the channel view sits directly inside a ScrollView, the navigator fails to find that ScrollView as its scroll container, because the search starts one level too high. Separately, tearing down billboard ads crashes when no billboard close button exists. Both should work reliably.

The scroll-container lookup starts with p set to channelView.getParent(), but the first thing the loop does is replace p with p.getParent() before testing it. So the immediate parent is never checked, and a ScrollView that directly wraps the channel view is skipped; the search may then find an outer ScrollView or none at all. The non-ScrollView branch also leaves p unchanged when it is a ViewGroup, relying on the top of the loop to climb. I'll test p first and only climb in the else branch: a ViewGroup moves to its parent, anything else ends the walk with null. That keeps the existing stopping rules while including the direct parent. A test should pin a ScrollView as the immediate parent, a ScrollView a few levels up, and a hierarchy with none, which should leave scrollContainer null.

In the billboard cleanup, billboardCloseButton is dereferenced unconditionally after destroying the AdFrame children. It is probably only created on some paths, so I'll guard the setVisibility(View.GONE) call with a null check rather than force the button into existence. A test should run the cleanup with no close button and expect no exception.